List items such as ExchangeTextItem get their layout ids through a ResourceIds6 holder (ResourceIds6.LayoutIds, ResourceIds6.IdRes) instead of the app's generated resource class. Item types and layouts should point straight at the real Android resources, so references stay in sync with the resource files and easy to follow.

ExchangeTextItem returns ResourceIds6.LayoutIds.list_exchange_text from both getType() and getLayoutRes(). That value is a copy held in a separate holder class, not the resource the build generates. If the holder drifts from the actual layout files, items inflate the wrong view or clash on view type. Tools also cannot trace the usage back to the layout. I'll import com.torlavia.exchange.R and return R.layout.list_exchange_text from both methods. The type and the layout keep using the same id, as they do now.

The same swap applies across the other delegates and items. Most move to R.layout, and the ResourceIds6.IdRes uses move to R.id. I'll leave ResourceIds6 itself alone for now, since other callers may still use it and that needs a look. A quick check should confirm that each item inflates its expected layout and that getType still matches getLayoutRes where it did before.